Serializer classes across the codebase declare their descriptor field, the return type of d(), and local descriptor variables with the opaque type name or8. That name tells a reader nothing about what the value is. I want these places to use the readable descriptor type name instead, here and in the related serializers and helpers, so the serialization code is easier to follow and maintain. Behaviour should not change.

StoryImageCreateSerializer keeps its static descriptor as an or8. It hands that descriptor back from d(). In b() and c() it copies the descriptor into a local before calling encoder.c or decoder.c. The logic around it is fine. The problem is only that or8 is an unclear name for what is plainly the serial descriptor. Other places use or8 as well: PrimitiveDescriptor lists it among several descriptor interface spellings, and DescriptorBuilder.element takes an or8 descriptor parameter. So I will retype the field, the two locals and the d() override to SerialDescriptor. I will not add wrappers or casts.

For this to compile, or8 must be replaced everywhere it appears as a type, and in the same pass. That covers the other serializers' fields and d() overrides, the cast in OcrLlmAvailabilityModel, the supertype list of PrimitiveDescriptor, and DescriptorBuilder.element. Any override left returning or8 would conflict with the others, so a full project build is the main check. After that, a round-trip encode/decode of StoryImageCreate should give the same result as before. That shows the rename left the 17-element descriptor and the serialization order unchanged.